When the server's workflow rules name an activity node class this client does not have, the editor silently drops that activity when loading the policy. Saving then loses it from the definitions too. The activity should instead appear as an unsupported node and survive a round trip, so older clients don't destroy newer servers' workflows.

Right now, when WorkflowPolicyModel builds nodes from the definitions, any exception from making a node is traced and the activity is skipped with continue. That means an activity whose rule points at a class this client lacks never becomes a node. The diagram shows fewer activities. Since recordModelChanges writes back from the model, the missing activity probably disappears from the definitions as well. I want to treat the missing-class case differently from real construction failures. On a ClassNotFoundException I'll build an "UnsupportedFeature" node from the same definition and rules. Any other exception, or a failure to make the fallback, still skips the activity as before. I'm not widening this to all exceptions, because a broken definition for a known class shouldn't be masked.

For the test, I temporarily change the Send_Message rule's class property to "Newer" and restore it, along with the icon property, in a finally block so other tests aren't affected. I load two activities, one using that rule. The test checks that the diagram counts two nodes, that recordModelChanges succeeds, and that defs still holds two entries.